The title text in the shared app header is set to an absurdly large size, so it does not show up properly on screen. It should display at the same size as the header titles each screen uses itself, so the header looks consistent and the title stays readable.

Today AppHeader builds its title TextView with setTextSize(2.1313618E09F), a value that is clearly not a sensible sp size. The existing SplashTest only checks that the last child of the app_header RelativeLayout carries the expected title string, so the broken size passes unnoticed. The fix belongs in AppHeader: use 18 sp, which probably matches the HeaderTitle style the screens apply to their own titles. I could instead try to apply the style resource to the programmatic TextView, but a plain size with a comment pointing at HeaderTitle is the smallest change.

The test needs to pin down the visible outcome, not just the text. After init and setLayout I measure the header at an exact width of 480 and an unspecified height, then lay it out. I assert the title has a positive width and height, and that its text size equals the size of the header's page_title view within a small tolerance.